Parameter null-checks in the Compose slot content for SubcomposeAsyncImage go through an unclear helper, `R4.Intrinsics.f`. It takes the parameter name first and the value second. Other classes in the app use other helpers for the same check. The code should use the standard Kotlin null-check with its usual argument order, so these checks read the same everywhere and are easy to recognise.

In AsyncImageContent, both the loading variant and the error variant check their arguments before composing. Each calls `Intrinsics.f` from the unclear `R4` package, passing the name string ("$this$SubcomposeAsyncImage", "it") before the object. Other classes do the same check through `R4.j_2.f`. One other class, Message, already imports an `Intrinsics` with a `checkNotNullParameter` method, but it passes the name first as well. So the same guard is spelled several ways, and none of them matches the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` call that readers expect.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the value first and the name second. That order matters: a mechanical rename that keeps the old order would not compile for the states, because `checkNotNullParameter` takes the value as an Object and the name as a String. I'm doing the same thing across the other call sites, including Message's misordered call, rather than adding another local wrapper. The skip logic on mask 129 and the branches after it stay untouched. A test should pass null as the scope or as the state into each variant and expect the standard null-parameter exception naming that parameter, and passing valid arguments should compose exactly as before. I still need to check whether anything else depends on `R4.Intrinsics` before dropping it.